Several things on the member profile screen misbehave. On a US venue using the older profile layout, the renew banner is not reachable through the history label and tapping the points refresh icon does nothing. Overtyping one digit of a US phone number can put back stale text from an earlier edit. "Choose from gallery" shows only the system's own pictures, not the user's photos. After the first button tap, later taps such as a second footer tab can stay ignored. All of these should work on both layouts, because members can't renew, refresh points, fix a phone number or pick a photo.

The view lookup in this activity is split. Some fields are looked up for every layout. Others are looked up only inside a conditional block that serves the newer profile layout. imgRefreshPoints (R.id.imgViewRefresh) sits inside that block, so on the older layout it stays null and the refresh control never gets its behaviour. I'll look it up after the block, next to imgGameIcon, so both layouts get it. historyLabel and detailsLayoutSix are never assigned here, yet other code probably relies on them. The renew text (tvRenew) is the banner that label should point at, and the llPoints block is what detailsLayoutSix should mean. I'll alias them to renewText and pointsDetailLayout rather than add new ids. I still need to check every use of both fields so the aliasing doesn't toggle anything twice.

The US phone formatting appears twice, once in each TextWatcher-style path. Each compares pendingEmptyText with the current text. The outer branch takes text that grew or kept its length. The inner branch only handles strict growth. When the length is unchanged, as when one digit is typed over another, no inner branch runs. formattedText and cursorPos then keep whatever the previous call left, and that stale value can be written back into the field. The comments even describe this. The fix is an else on the inner check in both copies. It keeps the text as typed and puts the cursor at its end, matching the fallback the growth path already uses. I'd rather not reformat equal-length text, because the number is already in its formatted shape and reformatting risks new cursor jumps. Both comments need to describe the new behaviour.

The gallery picker builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's own images, not the user's photos. It should be EXTERNAL_CONTENT_URI, and the comment before it about request code 11 should say the device's images collection. The READ_EXTERNAL_STORAGE callback and the result handling stay as they are.

The touch gate in the touch handler closes isFirstLoad on ACTION_DOWN and reopens it only from a runnable posted after btnTouchDelay. That post sits behind a null check on touchHandler. If touchHandler is never set, probably the case here, the gate never reopens and every later tap is swallowed. That is how a second footer tab goes dead after coming back to the profile. I'll post on the activity's existing handler field instead. I still need to confirm that handler is always initialised before a touch can arrive. I'll keep the null guard. I won't drop the gate, because it exists to swallow double taps within the delay.

The empty-length and lone-plus handling in the shrinking branch is untouched. The non-US path is untouched too. Only the equal-length US case changes.

Tests should cover these cases. On a US venue with the older layout and renewal due soon, historyLabel is shown and reads "Renew Now". Tapping imgRefreshPoints after the venue's points change shows the new figure. Replacing the last digit of "+1 (555) 123-4567" gives "+1 (555) 123-4568". The gallery intent's data is EXTERNAL_CONTENT_URI, and a picked external URI still loads. After one footer tab and a return to the profile, a second footer tab still opens its target. A venue with points turned off should still hide its points block.